Every consumer that asks for the CMT rewards API currently receives a fresh `CmtRewardsApiImpl`, so any state it holds is split across copies and the object is rebuilt again and again. The rewards API should be a single shared instance within this component, as the other scoped bindings are.

The component wires `cmtRewardsApiProvider` directly to `SwitchingProvider(this, 55)`. A bare switching provider runs its construction case on every `get()`. So each injection site, and each lazy lookup through the provider, gets its own `CmtRewardsApiImpl`. That probably includes the rewards-related card generators nearby, such as `rewardsUpdatesCardGeneratorProvider`, if they take the rewards API as a dependency. Whatever the implementation caches or registers therefore ends up duplicated.

I want this binding memoized, so I wrap it with `DoubleCheck.provider`. That is the standard way a scoped binding is cached here: thread-safe, lazy, and built once on first `get()`. Eagerly constructing the instance in the component would change initialization order and could touch dependencies too early, so I avoid that. Slot 55 and the field's name, type and visibility stay the same, so the code that reads the field needs no change. I still need to check that `CmtRewardsApiImpl` is really meant to be singleton-scoped, and whether other providers that hand it out directly should also go through this field. A test should pin down that two `get()` calls on `cmtRewardsApiProvider` return the identical instance.